When a company child account (a sub-account of the employer) opens a chat with a job seeker, it should be able to switch which of its company's jobs the conversation is about. This works like the main recruiter's "切换" button, which lists the company's jobs under "选择沟通职位". The chat recruiter-actions test class does not cover this case for child accounts, so a regression there would go unnoticed. A test covering it is wanted.

The chat recruiter-actions test class pins down inviting, blacklisting, showing and labelling the resume, sending a place and reporting. None of its tests logs in as a company child account. For a child account, the chat's job button probably depends on the child's company and permissions rather than on its own account. If the client or server resolves the company only from the main account, a child would see no job to switch to, or an empty list. I want a scenario that exercises this end to end through the stub server.

The test first logs the current user out. It then looks up the IM id of the child account (phone 13900000003, type 2) in the store, and has the seeded person ("张伟") send that IM a message before the child logs in. This way the conversation already exists when the message tab loads. After the child logs in via CompanySteps, the test waits for the IM to connect and opens the chat from message tab 1. It then waits until btnChangeJob reads "切换", taps it, and waits for the "选择沟通职位" dialog. Finally it asserts that the company's "产品经理" job is offered.

Waiting for the button text first guards against tapping before the chat's job has loaded. I still need to check that the stub store seeds this child account with a company that owns "产品经理". If it does not, the seed data needs to change along with the test.